Several map tuning values are written out as bare numbers in more than one place. The default limit ratio of 0.667 appears both in the base view's field and in the fallback of setLimitRatio. The zoom floor of 0.3 and ceiling of 12 are hard-coded in the zoom helpers, and the 300 ms camera animation duration is repeated in both animateCamera overloads. The renderer also checks for a skew angle of 60 as a literal. These copies can drift apart when someone tunes one of them. Each value should have a single shared definition, and behaviour should stay the same.

Right now MapView spells out its engine tuning numbers inline. setLimitRatio falls back to 0.667f when the ratio is zero or below. zoomIn clamps at 0.3 with Math.max, and zoomOut clamps at 12 with Math.min. Both one- and two-argument animateCamera overloads pass 300 as the duration. The parent class MapView2 starts limitRatio at the same 0.667f, and MapRenderer compares getSkewAngle() against 60. Nothing forces the view's fallback and the base class default to agree. If someone retunes one copy, the other silently diverges.

I'll put these values on MapEngine as public constants: the default limit ratio, the minimum and maximum zoom level, the animation duration and the maximum skew angle. Then I'll reference them from MapView, MapView2 and MapRenderer. MapEngine is already the object the renderer talks to, so it is the natural owner, and MapView only needs one new import. I could add private constants in each class, but that keeps the duplication between MapView2 and MapView. A resource file would be awkward for values used in GL code and in comparisons.

The constants must keep their exact current types and values, or behaviour shifts. The limit ratio stays a float. The zoom bounds must still work with Math.max/Math.min against getZoomLevel(), so they should probably be doubles or at least compatible numeric types. The skew angle must still compare equal under ==. The duration must match the int parameter of the three-argument animateCamera. The comments and Javadoc that quote 0.667, 0.3, 12 and 300 stay correct. A test should pin down the non-positive fallback in setLimitRatio and the zoom clamping, for example that zoomIn from 1.2 targets 0.3 and zoomOut from 11.5 targets 12.